The Sponsor JSON adapter no longer compiles because it still refers to the model's old feature-icon property names. The adapter needs to match the current Sponsor model so sponsor data can be parsed and written again. The JSON keys on the wire must stay exactly as they are.

Today SponsorJsonAdapter reads "feature_text_1_icon" and "feature_text_2_icon" into locals named featureText1Icon and featureText2Icon. It passes them to the Sponsor constructor under those names and reads them back from value.featureText1Icon and value.featureText2Icon when writing. The Sponsor properties are now featureIcon1 and featureIcon2, so both the named constructor arguments and the property reads in toJson break. The fix is to point only those model-facing references at the new names. I keep the local variables and the "feature_text_*_icon" key strings as they are, so the serialized format does not change. I do not rename the JSON keys to match, because that would break existing payloads.

The same kind of drift is happening in other adapters, such as User's firstname/lastname and the MiscData boolean getters with the "is" prefix, so this fits a wider alignment. A round-trip test should pin down that a JSON object with both icon keys deserializes into featureIcon1 and featureIcon2 and serializes back under the same keys.